Template subtitles lose most of their state. A caption reports no start time, no duration, no stroke colour, no style id, no font file, no engine caption object and no animation, whatever was set on it. Choosing an entry/exit animation, or giving both the typed and the laid-out text, does nothing. Moving or rotating a caption does not reach the engine caption. Each of these values should be kept, reported back, and survive copying and parcelling, so editing and re-opening template subtitles behaves correctly. This includes the laid-out text used for vertical styles and the positions of the chosen animations in their lists.

Right now `WordInfo` stores some of what its callers set and throws the rest away. `setStart`, `setEnd` and `setStrokeColor` assign fields, but `getStart`, `getStyleId` and `getStrokeColor` return 0 anyway. `getDuration` returns 0f, `getCaptionObject`, `getCaptionAnimation` and `getTtfLocalPath` return null, and `setAnimType` and the two-argument `setInputText` have empty bodies. The end time has no getter at all. Any caller that reads a caption back gets defaults, which explains the broken behaviour.

The start, end and style id are held as plain `Object`s. I read them through a small helper that takes the int value of a `Number` and falls back to 0 for anything else, so a null or odd value cannot throw. `getStart` and a new `getEnd` use it, and `getDuration` is end minus start in milliseconds. `getStrokeColor` unboxes the `Integer` and treats null as 0, which matches "0 for none". For the two-argument `setInputText` and `setAnimType` I add fields for the laid-out text, the `CaptionAnimation`, and the entry and exit list positions, and `getCaptionAnimation` returns the stored animation.

The engine caption is the central piece. I give each `WordInfo` its own `CaptionObject`, created at field initialisation, and `getCaptionObject` returns it. The font path lives on that object, so `getTtfLocalPath` asks it for `getFontFilePath` and gets null when there is no object. A separate font field would only drift away from the engine's state. Start and end changes push the range into the object through `setTimelineRange`, converted to seconds with `Utils.ms2s`. `setRotateAngle` forwards the angle through `setRotateCaption`. The alternative, syncing everything when the caption is rendered, would leave the engine object stale in between, and callers already hold it directly.

`copy()` round-trips through a parcel, and `CaptionObject` is not parcelable. So `copy()` replaces the fresh object in the result with `mCaptionObject.copy()`, which keeps font and any other engine state. A plain parcel transfer still ends up with a new `CaptionObject`. To keep that object consistent with what was read, the parcel constructor reapplies the timeline and rotation once all fields are in. That works because the field initialiser has already run by then.

The parcel format grows. After the stroke alpha I write the laid-out text, the animation through `ParcelSafe`, and the two positions, and I read them back in the same order at the end of the constructor. Because all the new fields go at the tail, the existing fields keep their order. I still need to check that `ParcelSafe` can carry a `CaptionAnimation`, and whether any stored parcels written in the old format get read back. Within the app the two sides change together, so writer and reader agree.

A test should set start and end as `Integer`s and check `getStart`, `getEnd` and `getDuration`. It should also check that a non-number start reads as 0 and that a null stroke colour reads as 0. `setAnimType` should round-trip through `getCaptionAnimation`. A parcelled copy should keep the laid-out text, animation and positions, keep the timeline and rotation on its caption object, and own a caption object distinct from the original's (not the same instance). A second check should confirm that `getTtfLocalPath` follows the font path set on the caption object.